When someone takes a photo with the camera from the upload-photo screen, the app can lose track of where the captured image was written. This happens if the system destroys and recreates the activity while the camera is open, for example on rotation or low memory, so the photo never makes it back to the screen. The app should keep that location across recreation. Separately, a permission request that comes back with no results is currently treated as approved. It should be treated as not approved, so the follow-up action does not run without real permission.

The activity holds the camera output location in the field `fileUri`. That field lives only in memory. If the process or activity is recreated while the camera app is in front, `fileUri` is null when the result comes back, and the captured image probably can't be found. I'll override `onSaveInstanceState` to put `fileUri` into the bundle under a "file_uri" key, calling super first. In `onCreate`, when `savedInstanceState` is non-null, I read it back with `getParcelable` before the layout is set up. A null `fileUri` round-trips harmlessly as null, so it needs no special handling. The empty `onBackPressed` stays as it is. I'll still check where `fileUri` is consumed in the activity-result path, to make sure it doesn't reassign the value in a way that conflicts.

In `onRequestPermissionsResult`, `allGranted` starts as true, so an empty `grantResults` slips through as granted. Android can deliver an empty array when the request is interrupted. Seeding `allGranted` with `grantResults.length > 0` fixes this, and I'll update the comment to match. Tests should check two things. First, that `fileUri` survives a simulated recreation. Second, that empty results do not trigger the follow-up while all-granted results still do.